The protected constructors in the data-binding classes put every parameter on one very long line. In ActWatchCameraBinding and similar binding classes this overruns the line-length limit and is hard to read and review. The signatures should wrap neatly and consistently, and behaviour must not change.

The ActWatchCameraBinding constructor takes the binding component, root view, local field count, then animView, ivPhotoPreview, ivSwitchCameras, ivTakePhoto and pvView, all on one line. The body calls super and assigns the fields. The code is fine; only the formatting is the problem. The same one-line pattern shows up in many sibling classes, such as ItemviewEqinfoBinding, ActivityHeartRateBinding and ActCallRemindGuideBinding. So I treat this as a sweep over all of them, not one file.

I will break each signature at the comma nearest the column limit and indent continuation lines by four spaces relative to the declaration. In ActWatchCameraBinding that means the fixed trio stays on the first line and the view parameters follow on two more lines. I will not reorder, rename or retype any parameter, because subclasses call these constructors by position. The bodies stay as they are. Since nothing can change at runtime, there is no new test to write. The check is that the project still compiles and the bindings' constructor signatures are the same as before.